When configE.xml in the Sistema folder is corrupt or unreadable, ConfiguracionTactica.getInstance() shows the error dialog saying a blank configuration will be set up, but then hands back nothing. The configurator and every caller end up with null and fail. A blank configuration should come back instead, so the user can fill it in and save a valid file over the broken one.

Right now getInstance() builds the singleton from the XML file. When that throws an IOException, the catch only calls OpenCorasaDialogs.openStackTrace with the message "Se inicializará una configuración en blanco." and falls through, leaving instance null. The message promises something the code never does. I'll add a private no-argument constructor that calls Configuracion's super(). In the catch, after the dialog, I'll assign a fresh instance built with it. That way the singleton still exists, and later calls return the same blank object instead of trying the broken file again. I don't want callers to null-check, because getInstance() should always return something usable. I still need to confirm that the base no-arg constructor leaves a state that writeConfig() can save to the default file.

The test overwrites configE.xml with "esto no es xml" and resets the static instance field by reflection. It then checks that getInstance() is non-null and getServidor() is null, and closes the "Error" window through Fx. Last, it calls writeConfig() and checks that reading the file back with Configuracion gives a null "servidor". So the saved blank configuration must be readable again.